When I open the address list from the cart outside edit mode and the list reloads, the address id handed back to the cart comes from the stale address data instead of the freshly loaded list. It should be the first address the server just returned, so the cart reflects current addresses.

Right now, after the server responds and I cast `data` into `addresses`, the branch for `fromCart && !isEditMode` sets `editingAddressId` from the first entry of `addressData.getData()`. That is whatever `addressData` held before this reload. If an address was added, deleted or reordered, that first entry can be wrong or already gone, and the cart then gets an id that does not match what the user sees. The comment even states this on purpose, but the cart should follow the new list.

I'll read the id from `addresses.get(0)` instead, guarded by `addresses != null && addresses.size() > 0`, so an empty or missing response leaves `editingAddressId` untouched rather than crashing. `addressData` may still be used elsewhere, so I won't touch it, and the ordering note about `hasLoadedForCart` stays as is. A test should reload from the cart with a changed server list and check that the returned id is the first element of the new list, plus an empty-list case.